In the ACR self-assessment edit screen, the financial-year date calculation passes bare month numbers (3 and 2) to Calendar, and a comment has to explain that months count from zero. Readers easily misread these as March and February. The code should state the months it means, with no change in behaviour.

When a year is picked, the code builds fromDateCalendar with set(selectedYear - 1, 3, 1) and toDateCalendar with set(selectedYear, 2, 31). Both are formatted as dd-MM-yyyy, giving the period 1 April of the year before to 31 March of the chosen year. The values are right, because Calendar months are zero-based. But the literals 3 and 2 need a comment to explain them, and anyone changing the range could easily slip by one. I will switch to Calendar.APRIL and Calendar.MARCH, which hold the same values, and cut the comment down to the part about the period. I will keep the trailing month comments and the existing note about time of day.

Behaviour stays the same. April 1 and March 31 are always valid dates, so lenient rollover can't come into play. A test should pin that picking year Y gives "01-04-(Y-1)" and "31-03-Y".